The full-screen furniture album fragment cannot be used by code that works with a generic datasheet host, because it does not expose its configuration presenter through a shared contract. It also depends on a custom view pager class instead of the stock AndroidX ViewPager. The album should plug into datasheet hosting like the other screens and build against the standard pager.

Today FurnitureAlbumFragment extends BaseFragment with its AlbumViewHolder and implements only ConfigurationReset. It keeps a plain mutable configurationPresenter property. It imports androidx.viewpager.widget.InnersenseViewPager, a pager class, and the holder casts R.id.fragment_fullscreen_album_pager to that type. The other screens that use the pager move to the stock androidx.viewpager.widget.ViewPager, so this file has to move with them. The cheapest way is an import alias, ViewPager as InnersenseViewPager. That keeps the lazy pager lookup and every other use of the name unchanged, so I don't have to rename them throughout. The layout XML for the album pager probably still names the custom class and needs a look. Otherwise the cast fails at the first lazy pager lookup.

For hosting, I make the fragment implement app.description.DatasheetHost and mark configurationPresenter as override. The nullable var type stays the same, so existing assignments from callers keep working. The interface probably declares the property as a nullable ConfigurationPresenter var, and I need to confirm that. A test should attach the fragment through a DatasheetHost reference, set the presenter, and check that a configuration reset still reloads photos only in the configured state.